The beneficiary list adapter and its screen are hard to read because several names say nothing about what they hold. The adapter keeps the full, unfiltered set of rows in a field called `arraylist`. The verify-status text view is `verfi`, and the filter loop variable is `wp`. In the activity, the text-watcher parameters are `arg0`…`arg3`, and the parsed response object is `data1`. Please give these descriptive names so the search and verify code can be followed at a glance. Behaviour must stay exactly the same: same filtering, same verify text, same parsing.

The adapter holds two lists. `data` is what the list shows, and the field named `arraylist` is a copy of every row, taken in the constructor before any filtering. `filter()` clears `data` and rebuilds it from that copy. If the query is empty, it adds everything back and toggles `norecord` on the activity depending on whether the full set is empty. Otherwise it adds each row whose name starts with the query, or failing that whose mobile does. The field name `arraylist` only states the type, and the class comment has to explain what it holds. I'll rename it `allRows` so the name carries that meaning, and update the class comment and the comment inside `filter()` that refer to it.

In `getView`, the text view bound to `R.id.verify_status` is called `verfi`. It gets "Verify" unless the status compares equal to "1", and it carries the click listener. `verifyStatus` matches its resource id. The loop variable `wp` in `filter()` means nothing here, so it becomes `ben`, for a beneficiary row. These are all local or package-private names. I should still search the project for other readers of the `arraylist` field before renaming it. I don't expect any, but I'll check.

The activity has the same problem. The TextWatcher overrides use `arg0`…`arg3`, so I'll use the framework's own parameter names. That means `s` for each method, `start, count, after` for `beforeTextChanged`, and `start, before, count` for `onTextChanged`. The order differs between the two methods, so I have to match each signature carefully. A wrong label wouldn't break anything now, because the bodies ignore the parameters, but it would mislead the next reader. Further down, `data1` holds the response's "data" object, and it becomes `data`. That is a local inside the response handler. I need to confirm no other `data` is in scope there, so nothing is shadowed or clashes. The nearby list is `data_arr`, which is a different name, so I leave it alone.

I'm deliberately not changing any behaviour, even where the code looks suspect. The existing comment notes that a null verification status would throw, and the name and mobile lookups in `filter()` call `toLowerCase` on values that might be null. Those are separate concerns. Mixing them into a rename would make the change harder to review and easier to get wrong. Likewise, `filter()` keeps its unused `isDate` parameter, and the casts of `ctx` to `BenDetailActivity` are untouched.

A test should confirm that behaviour is unchanged. Filtering with an empty string should restore every row. A prefix matching a name or a mobile should return that row exactly once, even when both match. After a narrowing search followed by clearing the search box, the full set should come back, which proves `allRows` is still the untouched source. A row with status "1" should show empty verify text, and any other status should show "Verify". Beyond that, a clean compile is the main check that every reference moved to the new names.